The drop-popping game never turns into a quiz. Drops fall one after another and tapping one just hides it and releases the next, but no word is shown to match, the drops carry no meaningful pictures, and nothing is scored. After five taps nothing else happens, and the player is never taken to the answers screen. It should work like the other picture quizzes: show a word, have one falling drop carry its picture among others, award points for popping the right one, grow the score bar, move through every question, and then open the answers with the usual score and log.

Right now onCreate sizes the five dropViews and calls animateDrop once. animateDrop returns early when drop_Count has reached dropViews.length. Otherwise it starts an ObjectAnimator that moves dropViews[drop_Count] down by screenHeight over 6000 ms and then increments drop_Count. In the click handler, a tapped drop is made invisible and animateDrop is called again. So the screen plays five falling views and stops. No question is set, the drops carry no pictures tied to a word, and no path exists toward the answers screen. The cause is simply that the per-question loading and answer handling were never written for this screen.

I'll split the work in two. One step loads a question: take wordText and romanText from words at soundIndex and show them through setWordText. Then gather the "pc" picture names of the first cellCount words, take out the correct one, shuffle the rest, and put the correct one back at a random index below dropViews.length. Each drop gets its picture through ResourceHelper.setImageByName, and the name is also stored as the view's tag. Comparing tags is simpler than tracking a correct index separately, and it survives the shuffle.

Loading also has to put every drop back at the top. Because animateDrop uses a property animator on translationY, a drop that is still falling would keep moving after a reset unless its animator is stopped. So I'll keep the animator animateDrop starts in an array indexed by drop, and cancel it before setting translationY to 0, making the view visible again, and resetting drop_Count to 0. The comment in animateDrop needs updating to say the first drop now falls when a question loads. onCreate should load the first question just before its existing animateDrop call.

The second step handles a pop. If the tag equals the current word's picture, score rises by 10 and answercount follows it. Either way valueT, valueS and valueR get their ",,"-separated entries: the word with its translation, the correct picture, and the picked picture. tx4 shows the score and tx5 widens by wordWidth. Then soundIndex advances. If questions remain, the next one loads and a drop starts falling. Otherwise quizFinished is set and onBackPressed runs. I still need to check that onBackPressed, with quizFinished true, actually starts Answers with the score and logs and finishes. In the click handler, animateDrop already runs before the pop. On a normal question that animator gets cancelled right away by the reload, which is harmless. On the final pop the extra drop still starts falling before the quiz ends, since each pop reloads and only one drop has fallen when the next tap comes.

There are some edge cases. Only four wrong pictures fit, so cellCount must be at least five for the later get(i) over five drops to stay in range. The correct picture is always among the first cellCount words because soundIndex stays below cellCount. Duplicate picture names would let remove take out only one copy, which could show the right picture twice. That is probably not an issue with this word data, but I should keep it in mind.

A Robolectric test should start the activity as QuizIntro would and find the drop whose tag matches the current word. Each round it should check that tWord shows that word's "cs" text, pick a wrong neighbour once, and tap. At the end it should confirm that Answers is started, the activity is finishing, the score is 70, and the corrects log has 8 entries.